Radiation sources are stored per dimension, not per level object. A fresh ServerLevel with the same dimension therefore inherits the radiation of an older level. This happens when a world is reloaded, or when a test builds a second level. Each level should keep only its own sources, so radiation never leaks from one world into another.

Right now RadiationData.get looks up a static HashMap keyed by level.dimension(), a ResourceKey<Level>. Any two ServerLevel instances for the same dimension share one RadiationData. A new level created after leaving and reopening a world, or a second test level, sees sources registered in the first. The static map also holds every entry for the life of the process. Keying by the ServerLevel instance fixes the sharing. Making the map a WeakHashMap means an unloaded level and its data can be collected instead of piling up. The ResourceKey and Level imports are then no longer needed.

One thing to check is that ServerLevel does not override equals or hashCode to compare by dimension. If it did, two levels would still collide. The existing RadiationData test should gain a case: register a source on one level, build a new ServerLevel with the same dimension, and assert that radiationAt there is 0.